Two helpers in CommonMethodsV2 are harder to read than they need to be. The email check copies its argument into a pointless CharSequence local. The cents-rounding method uses the names first and second for its steps, which says nothing about what they hold. Clean both up for readability while keeping their behaviour exactly the same.

The email validator assigns email to a CharSequence inputStr and passes that to pattern.matcher. A String already is a CharSequence, so the extra local adds nothing, and I pass email straight in. In formatCentsRounded, first holds the amount scaled by 20 plus 0.5 and truncated to a long, which is the amount in twentieths. second divides that back by 20.0 and is the value actually formatted. I rename them to twentieths and roundedAmount and update the formatAmount call to use the new name.

I leave the rounding logic alone, including the long cast that truncates toward zero. The existing comment already explains how that affects negative values, and changing the math is outside this cleanup. The locale lookup and the exception logging also stay unchanged. A test should check that formatted output is the same as before for a few positive values, for the -12.38 example from the comment, and for valid and invalid emails.